Printing a full-page invoice has no test coverage for how the document is split across printed pages. We need a check that the printed invoice comes out as the right number of pages for its rendered height, and as at least one page. Then pagination regressions in printing get caught rather than reaching users as truncated or padded printouts.

The receipt tests already build an InvoiceDialog from an approved sale and check other outputs, such as the star printer writing to a file. Nothing exercises the print path through talvilin.print.DocumentRenderer, which decides page by page whether a page exists. I want a test that selects the "Full Page" template, takes the dialog's jEditorPane, and sizes it to a fixed width of 600 with its preferred height. It then drives the renderer's print method with increasing page indexes until it stops returning PAGE_EXISTS, drawing onto an offscreen BufferedImage so no printer is needed.

The renderer probably gets its pane only through a real print job, so I set its private "pane" field by reflection rather than opening a print dialog. The expected count assumes the renderer scales the pane's width to the format's imageable width. That makes one page cover imageable height times 600 over imageable width in pane units, and the page count should be the ceiling of pane height over that value. I also assert at least one page, so an empty document cannot pass trivially. The dialog is disposed at the end.